The error-correction presenter labels its parameters token, TRADE_SHOPID, remark, tradeName and the like. Those labels don't match what the correction endpoints now expect: a city id, a shop id, a reason, the content and a phone number. The interface uses yet another set of names. Callers can easily pass values in the wrong slot. The presenter, its interface and the service should all describe the same fields in the same order.

Right now `getCorrectionInfo(token, TRADE_SHOPID)` and `submitCorrectionInfo(token, remark, tradeName, tradeNameRelative, tradeSessionId)` pass their strings straight through, by position, to the matching methods on `RetrofitHelperZu`'s service. The interface names the same slots `typeCode`, `id`, `cellPhone`, `content` and `remark`. So three layers use three vocabularies for one call. Every argument is a `String`, so nothing stops a caller from swapping a city id and a shop id. I'm aligning the names with the backend fields. `getCorrectionInfo` becomes (cityId, shopId) and `submitCorrectionInfo` becomes (shopId, cityId, reason, content, paramPhone). Because the values are forwarded by position, this doesn't change what gets sent. It only makes the contract readable.

The two methods take cityId and shopId in opposite orders. I'm tempted to make them consistent, but any reordering would silently swap values at existing call sites with no compile error. So I'm keeping the order the service expects and stating the difference in the interface doc. `ShopDetailsAPresenterImpl.getCorrectionInfo` uses the same endpoint and should get the same (cityId, shopId) naming. The call sites in the views still need a look to confirm they pass city before shop for fetching and shop before city for submitting. A test with a mocked service should check that each argument arrives in the expected position.